The coupling customizer's check tree still builds on the old welneria check-tree classes, which the framework has since replaced with the checkbox tree model. The coupling tree needs to move onto the replacement so it keeps compiling against the current framework and behaves the same.

CouplingTree lists the owner form's components and layout groups, with the coupled ones checked. It extends CheckTreeModel from the framework's tree package. In expandPaths it walks expandableNodes, casts each one to CouplingNode and expands its path through getTreeComponent(). The framework now offers CheckBoxTreeModel in the checkbox package. Other classes are moving over in the same way: CouplingNode is switching to CheckBoxTreeNode, and FileTree is switching to CheckBoxTreeModel and now gets a BaseTree back from getTree(). Keeping one coupling class on the old base would split the hierarchy, because CouplingNode's getModel() will return a CheckBoxTreeModel.

So I change the import and the superclass, and I call getTree() in place of getTreeComponent() to reach expandPath. I should check that getTree() can return null before the tree is attached, since FileTree guards for that and expandPaths does not. A test should build a CouplingTree and check two things: the coupled components come up checked, and the expandable nodes end up expanded.